The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class names that nested class `id`, so these bindings probably fail to compile. The binding classes should reference view ids the standard way, so that they build and bind their layouts again.

In `AdvancedImageBinding.bind`, each lookup in the `missingId` block assigns `id = R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. The block stops at the first null and leaves that id for the error. The Android resource class puts view ids under `R.id`, so `R.ViewId` probably does not resolve. The fix is to point every lookup at `R.id.<same name>`. The order of lookups, the `missingId` label and the types stay the same. For example, `bgSelect` is still a plain `View`. Keeping the lookup order matters because the first absent view is the one reported.

The same wrong reference shows up in several other bindings: `ItemReportBinding`, `EditOptionBinding`, `AspectItemBinding`, `ImageEnhanceEmotionBinding` (including `name` and `shape_view`), `ImageGenerateModelBinding` and others. All of them need the same rename, and a project-wide search for `R.ViewId` still needs to be done. Resource names such as `shape_view` stay as they are. A test should inflate each layout and bind it without errors. Removing one child should raise the missing-view exception naming the first absent id.